The comparison table editor transfers or reports the wrong thing in several cases. If the user drags a column to a new position, both the transfer of selected cells and the right-click menu act on whatever column sits at that position in the model, not the one the user clicked. Transferring several selected rows at once can skip or repeat rows when earlier transfers create or delete elements. Whether a pair of elements "differs" depends on hash-set iteration order when the resource requirement is among the mismatches, and an empty mismatch map counts as a difference. All of these should match what the user sees.

Right now the selected-cell transfer loop hands the column indexes from the table's selection straight to transferSingleProperty. The popup listener on _targetTable passes its clicked column straight to getPopupMenu, and the menu's TransferCompoundAction receives it. Those are view indexes. The comment in the popup builder assumes view and model columns line up because the tables share a column model. Sharing keeps the two tables consistent with each other, but the view can still differ from the model once the user reorders columns. So I convert with convertColumnIndexToModel at both entry points, on _table and _targetTable, and update the popup comment to say that the row is a view index and the column is a model index. Rows stay as view indexes, and the existing code maps them through _sorter where needed.

The multi-row transfer calls transferAllPropertiesByRow for each view row in turn. A comment near the caller already warns that creating or deleting elements can shift row indexes before later rows are reached, and the code simply tolerates that. I want to fix it instead. Before any transfer runs, I resolve every selected row to its Identifier through _sorter.modelIndex and _model.getIdentifierAt. Then I loop over the identifiers and call transferAllProperties(id). Identifiers are stable across model changes, so this loop never revisits a row. The now-misleading comment at the caller goes away.

The difference classification is the subtler part. The existing comment admits that the first non-neighbor property decides the result, and that HashSet order is unspecified. The "resource requirement" branch returns NO_DIFFERENCE immediately, so a real mismatch on some other property can be masked whenever that key happens to come first. The fix is to treat the resource requirement like a false neighbor flag and continue past it. I also drop the special case that made an empty mismatch map return ELEMENTS_DIFFER. If nothing mismatches, the elements do not differ, and the fall-through NO_DIFFERENCE covers that. The result is order-independent for these keys: any ordinary property decides, and only false neighbor flags and the resource requirement are skipped. A true neighbor flag still returns from inside the loop as before, so I leave its handling alone.

I considered making the popup builder convert the column itself, but getPopupMenu and the transfer actions are easier to reason about if they always receive model indexes. That means converting once at the event boundary. Other callers of getPopupMenu or transferSingleProperty probably deserve a look to confirm they already pass model columns.

Tests should pin down a few cases. With reordered columns, transferring a selected cell and building the popup should both target the column the user clicked. A multi-row transfer where the first row creates or deletes an element should still transfer exactly the selected identifiers. A mismatch set containing the resource requirement plus another property should report that property's difference regardless of set order. An empty mismatch set, or one holding only false neighbor flags and the resource requirement, should yield NO_DIFFERENCE.